The distance calculation gives wrong results for any point on the equator or in the southern hemisphere. Equator points are placed at the north pole, and southern latitudes come out mangled. Distances must be correct for every latitude, north, south and exactly zero.

The coordinate conversion turns latitude into the angle measured from the north pole before it builds Cartesian points on a sphere of radius EARTH_RADIUS. It does this with two independent ifs. The first, for a negative latitude, sets the value to π/2 plus its magnitude. That result is now positive, so the second if, meant for north, fires as well and rewrites it to π/2 minus that magnitude, which is negative. A latitude of exactly 0 matches neither branch and stays 0, so an equator point sits at the pole. The same applies to radLat2.

The fix is to make the north case an else of the south case. Each latitude is then converted exactly once, and zero falls into the π/2 minus magnitude path, which gives π/2. The longitude handling stays as it is. A test should check that two equator points come out the expected distance apart, and that a southern pair matches its mirrored northern pair.